Removing governance from an artifact also wipes out subprocesses that were split off below it. Walking down by parent links crosses into those separate trees. Deleting, and now splitting, a subtree should stay within the record's own tree. Subprocesses keep their records and runtime data.

Today ManageGovernanceApiImpl has a private subtree() helper. It gathers a record and then recursively every record whose getParentArtifactUuid equals that record's artifact UUID, and the delete loop removes each one and closes its open history. A subprocess is a tree split off a node of another tree, and its root keeps that node as its parent. So the walk follows the link into the subprocess and deletes it as well. The split operation I am adding needs the same walk, and there it would wrongly re-root and re-process the subprocess records.

I am moving the walk into LifecycleStore as a synchronized findSubtree. It accepts a child only if the child also has the same getRootArtifactUuid as the current record, so it stops at subprocess roots. Both delete and split will call it. A shared store method keeps the rule in one place, so I don't have to patch two private copies. In split, I call it before any root is rewritten, so the comparison still uses the old root. ManageGovernanceApiImpl probably leaves an unused Collections import to tidy up.

A test should build a tree, split off a subprocess below one node, and then delete an ancestor. The subprocess records must survive, and a later split must not touch them.